The player and season code keeps integer state such as the episode index, resize mode index, speed index and selected season under an unclear type name, yb3. That hides what these holders are and makes the code hard to follow. They should be typed as Compose's standard mutable int state across the codebase.

ResizeModeCycler holds the resize index as a yb3 and takes it in its constructor, next to the list of modes, the PlayerView and controlsVisible. The same holders flow through PlayerScreens, the x24 cycling tiles, EpisodePlayerListener, playCurrentEpisode and the season lambdas. These are remembered int holders created in PlayerScreens, for example new lu3(0) for the resize index, so what they really are is androidx.compose.runtime.MutableIntState. I plan to name that interface directly rather than keep the opaque type, because callers then read as ordinary Compose code. It is probably cleaner than wrapping yb3 in another alias of my own.

The change has to land everywhere at once. PlayerScreens casts the remembered objects to the new type, and every field, parameter and unchecked cast that mentions yb3 changes with it. Otherwise the constructors stop matching their callers. I still need to confirm that lu3 and the other remembered index holders really implement MutableIntState, or the casts will fail at runtime. Tapping the resize tile should still cycle through the modes and wrap at the end of the list.